Several test classes each carry their own copy of the "launch the app and reach the home screen" step, and their copies of the "which activity did the app start" check have drifted apart. One copy always clicks the privacy dialog even when it never appears. Others return a class, a simple name, or crash on null. The Robolectric test host should offer one shared way to reach the home screen, correct for first and repeat runs, and one shared started-activity check.

Right now MineTabTest, AnswerTabTest and StartTest each define a static home(). All of them call AppHost.launch(), pass four seconds and cast AppHost.followAll() to MainActivity. Only StartTest first checks SpfUtils.getBoolean2("Splash") before clicking R.id.bt_sure on the latest dialog. The other two copies click it unconditionally, so they probably fail on a run where the agreement is already stored. The started() copies differ too. MineTabTest resolves the class via Class.forName, settles first, and throws a checked exception. It also hits a NullPointerException when nothing was started. AnswerTabTest returns a short class name and does not settle.

I'll put home() and started() in AppHost, because it already owns launch, pass, settle and followAll. home() takes StartTest's guarded version, the only one right on repeat runs. I'm leaving out its trailing waitReal of one second, because that real-time wait only matters for the native-graphics tab icon test. That test will call waitReal itself, so no other test pays for it. started() settles, returns null when no activity was started, and wraps ClassNotFoundException in IllegalStateException so callers don't need throws clauses. Callers that compared simple names will need to compare classes instead.

The test classes then import these statically and drop their copies and the imports that go with them. The touch and tap helpers move to a separate UserSteps helper. Tests should cover home() on a first run and on a run after agreeing, and started() both when an activity was launched and when none was.